The skip/countdown overlay misbehaves when the main thread falls behind its one-second ticks. It can miss the moment it should close, or report closing more than once. Its timer also keeps running after the view is taken off screen. The close callback should fire exactly once, whether from the countdown or a tap on skip, and the timer should stop when the view is detached.

In FumiJumpView the TimerTask decrements the shared secondsLeft on the timer thread and then posts a runnable. That runnable reads secondsLeft again when the main thread gets to it. It checks for secondsLeft == 0 and only then cancels the timer and calls onClose. The timer is cancelled only from that main-thread runnable and from the skip click. If the main thread is late, more ticks fire first, and every queued post sees the latest value, which can already be past 0, so the close can be missed entirely. The skip click also calls onClose no matter what has happened before. Nothing cancels the timer when the view leaves the window.

My fix is to capture the decremented value in each tick, so every post shows its own value and exactly one of them sees 0. I will add a closed flag, guarded on both the countdown path and the click path, so onClose runs once. I will also cancel the timer in onDetachedFromWindow. Moving the whole countdown onto the main thread would work too, but this change keeps the existing visibility-gated Timer.

The tests should pin two things. First, with secondsLeft at 1, sleeping past two ticks before idling the looper should yield exactly one "close". Second, after removeView, scheduling on the timer field should throw IllegalStateException, which is how a cancelled java.util.Timer reports itself.